The spatial RDD code has accumulated small bits of noise that make it harder to read and maintain. These include a fully qualified class name used where the simple name would do, and stray double semicolons after statements. Related classes also carry unused timing variables, redundant casts and throwaway allocations. The wanted outcome is tidier code that behaves exactly as before.

In SpatialRDD the static logger is created with the fully qualified name talvizo.sspark.srdd.SpatialObjectMapper. Elsewhere the code prefers simple names, so I want to write just SpatialObjectMapper. Before relying on the short name, I still need to check that it resolves, whether through an import or a shared package. The constructor that takes a file URI prints fileURI followed by an empty statement. The method that ends in saveAsTextFile(outputLocation) has the same stray semicolon. Both extra semicolons are harmless, but they look like mistakes, so I drop them. None of this changes what the logger is named after or what gets written out.

The same cleanup fits the neighbouring classes. In QPtree, a counter always ends equal to result.size(), and bkq and tkq allocate a list only to overwrite it. In SpatialWebObjectQuerys, timing floats are never read and tu._2 is cast to its own declared type. All of these can go without any change in output. The risk is a compile error rather than a behaviour change, so the check is a clean build. Existing query and save tests should still pass with identical results.